Tests can only get a signed-in user from an account made directly on the back end, which always carries a phone. The token activation job needs the case of a user who signed up through the app's own screens and so has no phone, where the dialog must ask for one. Tests need such a user, logged in and on the home screen.

Today TestUser.signedIn launches the host, makes the account on the back end with a tag, taps btn_login, then types the email and password and waits for swipe_refresh on the home screen. Every test user therefore has the phone the back end seeds. TokenJobsTest checks that the phone shows up in the dialog, but the path where the user never gave a phone is not covered. For that I want a second entry point that goes through the sign-up screens. It taps btn_create_account, enters a tag alias and the tag number with its check digit, waits for custom_password_again to show that the account step is up, fills in email and both passwords, waits for btnSend and taps it, then logs in. The log-in steps are the same in both paths, so I am pulling them into a private helper instead of copying them. Each wait gets an assertion message that dumps host.texts(), so a stuck screen is easy to see.

The token test then checks that btn_send_code stays disabled until a phone is typed into phoneTIL. This path also depends on the repository keeping the stored log-in password when updateUserData overwrites the user. The service's account probably carries no password, and without it the token flow that follows would lose it.